When a user picks repeat days for a reminder and saves it, the alarms that get scheduled do not follow the days they ticked. Saving should set exactly one weekly alarm for each checked day, at the chosen hour and minute, so reminders ring on the right days.

Right now the save handler in ReminderScheduler reads its loop bound and each day's isChecked from allRemindersFragment.selectedRepeats. The user's taps flip isChecked on the entries of repeatDays instead. repeatDays is the list given to RepeatDaysAdapter and indexed by position in the fragment's item callback. So the checked state the scheduler reads probably never reflects what the user chose, and the wrong set of alarms gets scheduled, or none at all. The fix is to read repeatDays in the handler. That list is ordered Monday to Sunday, the same order as weekDays, so the same index maps a row to its Calendar day constant. I could copy the toggles into a second list, but that adds state that has to be kept in sync for no gain. Because the handler is Java, the fragment's repeatDays, weekDays, selectedHour and selectedMinute have to be reachable as plain fields. The fragment needs matching changes for that, and the callback is now called onItemSelected.

Edge cases: weekDays has seven entries, so repeatDays must never be longer than that. repeatDays holds the same objects as RepeatDaysModel.daysList, so a toggle persists across dialogs, and a test has to restore any day it switches off. A test should fill repeatDays, switch Sunday off, and treat a null tag as a tap that does nothing. Saving at 00:00 should then give six alarms, on days 2 through 7. Each alarm should be at hour 0 and minute 0, repeat every 604800000 ms, and fall within the next week. Today's weekday should land about a week ahead, because that time has already passed today.